The logout confirmation in the More screen is built with a dialog builder whose class and methods are single letters, such as b, h, c, f and d, and the fragment's context comes from n(). Nobody can tell what the code does. The Material dialog should read clearly and be just as easy to change as the rest of the app.

Right now LogoutClickListener builds the logout prompt with f.f.a.d.y.b and chains h, c, f and d, then ends with b(). It gets the context through moreFragment.n(). From the arguments, these map to title, message, positive button, negative button and show, and n() gives the fragment's context. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(), and use getContext(). The splash permission prompt and ResultFragment are getting the same rename, so the whole app ends up with one dialog API and not a mix.

Behaviour has to stay the same. The strings are the same, "yes" still runs LogoutConfirmListener, and a null listener on "no" still only dismisses. The Objects.requireNonNull check on the fragment stays. getContext() can be null if the fragment is detached, just as n() probably could. A test should click logout and check that the dialog shows the logout title and message, that "yes" fires the confirm listener, and that "no" does nothing else.